The recording manager has three problems. It picks the encoding from the channel count of the previous start, so the first recording is always treated as "aac" even when it is mono. Auto-upload sends the file before the writer has finished draining. Releasing the manager leaves the timer and the writer thread running. Recordings should use the right encoding every time, upload complete files, and stop cleanly on release.

In the start path, the encoding branch tests `channels` before `channels = config.channels` runs, and the comment there admits this. So the choice follows the prior start, and on the first start channels is 0, which gives "aac". A mono first recording therefore never takes the rolling-upload path that an empty encoding selects. The fix is to assign `channels` from the config before the branch, then update the comment. In stop, `uploadFile(resultFile)` is called right after `writer.getFile()`. That comment says getFile stops the writer loop and queues the final drain, and the file is returned only after the bounded wait. I'm moving the upload after the wait, guarded on `resultFile != null`. The file is still returned whether or not the writer finished in time, so the upload can still see a partial file if the wait times out. That matches how the file is returned, and I'm not changing the timeout. In release, the recorder and pitch task are cleaned up, but `timerDisposable` and `writerThread` are not. I'll dispose the timer if it is live and call `writerThread.requestStop()` before nulling fields.

Tests should check three things. A first start with channels == 1 gives an empty encoding. Upload happens after the latch wait, not before. After release, the timer is disposed and the writer thread has been asked to stop.